On the new car market screen, a loaded result whose price list is empty leaves the loading layout spinning forever instead of showing the empty view. Also, the tab pages nested inside this fragment should be managed by the fragment itself, not by its host's fragment manager.

In the load callback, NewCarMarketMainFragment builds a TabAdapter from getFragmentManager() and only fades out mLayoutLoading when the inner condition holds, which is presumably a non-empty price list. The inner branch has no else. So a non-null model with an empty list never hides the loading layout and never calls showNoDataView(), and the existing comment even records this. Only the outer else, for a null model, reaches the empty view. I'll add an else to the inner check that calls showNoDataView(), so empty and missing data behave the same, and reword the comment to match. I'm assuming showNoDataView() hides or covers the loading layout; that still needs a check.

The pager's fragments live inside this fragment, so the adapter should get getChildFragmentManager(). Using the parent's manager can leave stale or duplicate page fragments when this fragment is recreated or replaced. A test should cover three cases: an empty list shows the no-data view with loading gone, a null model still shows it, and a populated list shows the tabs.